The playback manager is hard to read because many names say the wrong thing. Its playback methods take a "password" argument that is really the channel used to build the location key. The parameter for the audio sample rate is called a bit count. The values read from the SPS helper are stored in fields named as if they were width and height, but they are passed on as an offset and a length. The singleton field is also misnamed. Please rename these so each name matches its real role, with no change in behaviour.

Today `TsPlayManager` works, but several of its names point the reader the wrong way. `stopPlayback`, `addLocation` and `deleteLocation` take a second string called `password`. All they do with it is join it to the identity with an underscore, giving a key such as `identity + "_" + password` for `m_locationList`. In `addLocation`, that same key becomes `tsPlaybackKey`, right next to `obsChannel = "0"`. So the argument is the channel part of a location key, not a credential. Anyone calling these methods could reasonably think they need to pass a secret. I'll rename it to `channel` in all three methods.

The SPS fields inside `VideoPlayThread` are the most misleading. `getSpsInfoFromFrame` fills the three-element `pps_nal` array. Its elements are then copied into `m_spsWidth`, `m_spsHeight` and `pnUsedBytes`. Yet the so-called height is passed to `h264ParseSequenceParameterSet` and `h265ParseSequenceParameterSet` in the length position, and the so-called width in the offset position. The real width and height come out afterwards in `spsSize[0]` and `spsSize[1]`. Judging by how they are used, the three values are probably the SPS offset, its length and a NAL type. I'll name them `spsOffset`, `spsLength`, `spsNalType` and `spsInfo`. The third value is assigned and never read. I'll leave that as it is rather than remove it, because this is a naming cleanup and not a logic change.

`initAudioDev` calls its first parameter `sampleInBits`, but it goes straight into `AudioTrack.getMinBufferSize` and the `AudioTrack` constructor as the sample rate. Bit depth is handled separately through `bits`. `sampleRate` is the honest name. In the `VideoPlayThread` constructor, the `cmd` parameter only ever ends up in `this.playbackKey`, so I'll call it `playbackKey`. The parameter then shadows the field. The assignment must keep the explicit `this.` on the left and the bare parameter on the right, or the field would copy itself. Last, the singleton field `obsManager` becomes `instance`, used in `getInstance`. It is private, so nothing outside can see the change.

I'm renaming in place instead of restructuring. The code hints at other options: turning the SPS fields into locals, or dropping the unused third value. Both would mix a behaviour change into what should be a safe, reviewable rename. I'll keep the `Integer` field types and the autoboxed assignments from `int` exactly as they are, so that nothing about boxing or field lifetime shifts.

Java parameter names are not part of a method's signature. So public callers of `stopPlayback` and `initAudioDev` keep compiling without edits. Still, I should look at the call sites to check that what they pass really is a channel and a sample rate. If one of them passes something else, that is a separate bug. The same kind of renaming seems to be happening in related classes, but nothing there depends on these names.

A test should pin down that behaviour is unchanged. Calling `addLocation` and then `deleteLocation` with the same identity and channel should leave `m_locationList` without that key. `tsPlaybackKey` should still be `identity_channel`. `initAudioDev` should still ask for the minimum buffer size with the given rate. For the decoder path, feeding a known key frame should still report the same `nVideoWidth` and `nVideoHeight` as before the rename.